In RegionDownloadBackground, the download loop writes the partial file through a fully qualified java.io.FileOutputStream, while the other java.io classes in the file are imported. This makes the file inconsistent and harder to read. The wanted outcome is a plain import and an unqualified name, with no change to behaviour.

The resumable download in RegionDownloadBackground opens the connection and works out the total from Content-Length plus the existing length of part when appending. It then copies the input stream into part through a 64 KiB buffer. Only the writer is spelled as java.io.FileOutputStream inline, while File and IOException come from imports at the top. There is no bug here. It is only a naming inconsistency that stands out when reading the loop.

I'll add an import for java.io.FileOutputStream beside the other java.io imports and use the short name at the call site. The arguments (part, append) and the use block stay as they are, so the append/resume behaviour cannot change. I should check that nothing else in this file is already named FileOutputStream, because a clash would make the short name resolve to the wrong class. No new test is needed. Compiling, plus the existing download behaviour, covers it.